Kotlin code in the SDK still gets window-bound coroutine scopes through the static Java-style helper Coroutines.getWindowScope. It reads awkwardly next to the rest of the utilities. We want window scopes available idiomatically from a Context, Activity or Dialog, so call sites such as the face-verification result handling in FaceService read naturally.

Today FaceService builds a result and calls Coroutines.getWindowScope(context).launch(Dispatchers.IO), so handle runs, and onComplete is then called off the main thread. The utility module is moving to Kotlin extensions. A Context extension property, windowScope, walks the ContextWrapper chain to the wrapped Activity and returns the main-thread scope of its decor view. For any other context it falls back to GlobalScope. The file keeps @JvmName("Coroutines") as a multifile class, so Java callers should still reach a getWindowScope static.

Here I only swap the call to context.windowScope and keep launch(Dispatchers.IO), so the threading comment stays true. A few cases still need a look. An application or service context resolves to GlobalScope and is never cancelled. When the Activity's decor view detaches, the scope is cancelled and onComplete may never fire. I should check whether the old helper behaved the same way. A test should pin down four things: a wrapped Activity context resolves to its window scope, a plain context falls back to GlobalScope, cancellation follows detach, and onComplete still runs on an IO thread.